A unique residential item flag in the pwb domain behaves like a garment flag, but it is modelled as a standalone persistent object with its own code and database-flag state. Callers cannot pass it where a garment flag is expected, and they cannot create one for a given residential item or from an existing flag with a start date and text.

Right now UniqueResidentialItemFlag extends PersistentObject and keeps its own code and dbFlag fields and accessors. Its long constructor simply passes an object id to super. In the pwb domain, callers use it as a specialised flag attached to a unique residential item, so the type should be a garment Flag. I am making it extend obvatia.bl.garment.Flag and dropping the local code and dbFlag members. I am relying on Flag to supply getCode, setCode, getDbFlag and setDbFlag with the same signatures, and I still need to check that. I am keeping it as IPOChild.

The long constructor now records uniqueResidentialItemID instead of an object id. Any caller that passed an object id through it needs a look. I am also adding a constructor that takes a Flag, a start date and a text. For now it only sets startDate. Whether it should also copy the flag's code and description, and whether the text belongs in freeText, still needs a decision. Tests should check that an instance is assignable to Flag, that code and dbFlag round-trip through the inherited accessors, that the long constructor stores the item id, and that the new constructor keeps the start date. Serialised forms and persistence mappings for this class probably change too and need review.